Saving user settings can fail when a "zSetting." request parameter comes back as null rather than as a string: the handler dereferences it and throws. A missing value should be handled like an empty one, clearing that setting, so the whole request does not error out.

In UserSettingChangeRM, each parameter whose name starts with "zSetting." is turned into a stored value. The current code calls wrapper.getParameter(name).length() and maps an empty string to null. If getParameter returns null, that call throws a NullPointerException. This could probably happen if the wrapper escapes or filters some values, though I still need to check how it behaves. The code also looks the parameter up twice.

I'll use StringUtils.defaultIfEmpty from commons-lang with null as the default. It returns null for both null and empty input, so the rule stays "empty means unset" and the null case is covered too. I prefer it over a hand-written null check in the ternary because it is one lookup and the meaning is clear. Only the new import is needed. xssUnEscapeString already receives null for empty input today, so nothing changes downstream. A test should confirm that null and empty parameters both store null, and that a non-empty value is still unescaped when escaping is enabled.